Tapping this enlargeable image view opens a full-screen popup. That popup always loads the picture from an address. When the view has no address and only shows a local or already-set drawable, the popup should still enlarge the picture the view is currently showing.

Right now showMatchScreen always builds a BitmapTools and calls display with the url, using R.mipmap.photo as the placeholder. If the url is null, the popup probably ends up showing that placeholder, or nothing useful, rather than the image the user just tapped. That is the gap. Views whose image was set directly have no address to load from. The view already holds what it shows, so for a null url I can give the popup's ImageView the result of getDrawable() and skip the loader entirely. When a url is present, the existing BitmapTools path stays as it is.

I considered passing the drawable into BitmapTools, but a plain setImageDrawable is simpler. It also avoids the placeholder flash. Sharing one Drawable between two views can have side effects on callbacks and state, so that is worth a look. An empty url string still goes to the loader. getDrawable() may itself be null, which just leaves the popup blank. A test should pin two cases: with a null url, the popup image equals the view's drawable; with a url, the loader is still used.